Suspend lambdas across the app, such as the ErrorView logger, call a throwOnFailure helper from a Compose UI utility class. Coroutine plumbing should not depend on a UI util module. Each call site should use the Kotlin standard library's Result helper so the coroutine code no longer depends on UI utilities.

Right now ErrorViewLogger's invokeSuspend imports app.ui.util.ComposeUiUtilsKt just to call throwOnFailure on the resume value. Only after that call does it read AppGlobals.state and mark the rating session failed. That is a standard coroutine step: rethrow if the resume result is a failure. Routing it through a Compose UI utility ties non-UI code to a UI class. kotlin.ResultKt.throwOnFailure is the canonical helper with the same purpose. Swapping the import and the call keeps the ordering intact, so the failure still rethrows before any state is touched. The body never suspends, so COROUTINE_SUSPENDED is still never returned.

The same pattern appears in many other suspend lambdas and continuations, including trips, backup, cache, poster and moments code. I update them all together so the UI helper's throwOnFailure probably loses its last callers. Whether the helper itself can then be deleted still needs a look. A test should check that invoking with a failure result throws before markRatingSessionFailed runs.